The battery protect settings accept negative numbers. A negative low or high battery voltage, or a negative timer, passes the range check and can end up in the written configuration. The allowed range for voltages starts at 0, and negative timers make no sense. Negative entries should be rejected just like values above the upper limit.

Right now `checkBounds` in `BatProtectPanel` checks only the upper limit. For `lowVBatBox` and `highVBatBox` it breaks out as valid whenever the parsed value is not above 15.9. For `timerBox` it treats anything at or below 1800 as valid. So "-3" is accepted, even though the out-of-bounds message for low voltage gives the range as 0 to 15.9. This matters more now that the write path in `AIMConfig` calls `checkBounds(1)`, `checkBounds(2)` and `checkBounds(3)` when charge protect is enabled, because those checks become the last guard before writing.

I'll extend each existing condition so that a value below 0 also goes down the out-of-bounds path. That reuses the handling the upper limit already gets and needs no separate branch. 0 itself stays valid in all three boxes, and empty text still breaks out as before. A test should set a negative value in each box, expect the out-of-bounds dialog and a false result, and check that 0 and the upper limits are still accepted.